Several troupe screens misbehave whenever a request fails or answers late. In a branch list, a search reply for a word that is no longer in the box can still replace the list. Paged lists skip a page after a failed load, and a load fires whenever the scroll stops, even at the top. One reaching of the list end can fetch several pages. The troupe home screen highlights the second tab while it shows the first page. First starts without a saved city should list the located city's troupes and page on. Lists must stay consistent on slow or flaky networks.

Right now ArtAllActivity calls setSelected(true) on the custom view of tab 1, yet it calls setCurrentItem(0) on the pager. The user sees "艺术团动态" as the open page while "信息大厅" is drawn as chosen. That one is a straight index mistake. Tab 0 should be selected to match the pager. In the hall test I want to assert that tab 0's custom view is selected and tab 1's is not.

The search in BranchArtActivity is a race. Each text change sends a request, and whichever reply comes back last fills the list, even when its query no longer matches the box. The fix I intend is to drop any reply whose query differs from the current text, rather than trying to cancel in-flight calls. To pin it down I type "舞蹈", then make the server unreachable and type "合唱". I wait for the network error toast, let things settle, and expect the list to still hold 2 rows. The late "舞蹈" reply must change nothing, and the failed "合唱" reply must not clear the list. Restoring the server and typing "舞蹈" again should then give the single matching row.

The paged lists share two faults. The page number probably advances before the request succeeds, so a failed page is silently skipped. The scroll listener also fires a load on every idle state or every end-reached callback, without checking position or whether a load is already running. For the branch list I call onScroll three times with the last item visible. Exactly one more page must arrive, so 25 branches show 20 rows, not 30. For the dynamics list of a troupe I reach the end with the server gone, wait for the error, then restore the server and go idle again. That must yield 20 rows, which shows the failed page was asked for again and not skipped. Scrolling back to the top and going idle must leave 20 rows. Loading happens only at the end of the list.

The same dynamics test covers two other cases. The first is a first start where the saved artaid and mycity are empty and only the located city is set. ArtListActivity should then list 苏州 troupes, show 10, and page on to the eleventh. The second is a troupe whose name is empty. Its row must still be clickable, and ArtPresentActivity must open with "申请加入" for a non-member and load its dynamics. An empty name is an easy place for a null or blank check to stop the flow, so it is worth covering.

To run these offline-failure scenarios I need some shared test helpers. One points the app at a closed local port and back again, and resets toasts so an old error does not satisfy the wait. Another waits for the url_error toast. A third scrolls a RecyclerView to its end at a fixed small height. The base class restores the server after each test, so a failing test cannot poison the next one. The ListView tests measure and lay out the list so all rows exist, then drive the shadow's scroll listener directly.

Other screens have the same paging and reload problems: notices, votes and member admin. Their tests probably follow the same pattern, a failed page being asked for again and no stale rows after a failed reload. I still need to look at each adapter's paging and reload code, because each may handle failures a little differently.